When a peer sends several messages back to back, the connection loses data. A read by delimiter or by byte count often pulls in more bytes than the current message. Those extra bytes disappear instead of being there for the next read, so later receptions hang or return corrupted content. The same happens when one kind of read is followed by a length-prefixed read.

Every receive mode on a connection should see the incoming stream as one continuous sequence, with nothing dropped between calls. The connection's built-in message and delimiter strings should also carry their real values rather than being empty.

Today both the delimiter read and the fixed-count read wrap `getInputStream()` in a brand-new `BufferedInputStream` on every call. A buffered stream reads ahead in blocks, so whatever it fetched past the end of the current message is thrown away when the wrapper goes out of scope. The length-prefixed read uses the raw stream directly. Any mix of these modes therefore loses bytes as soon as two messages arrive close together. The root cause is that the buffer lives for one call instead of for the life of the connection.

I'll keep one buffered stream on the connection, together with the raw stream it was built on. A private accessor will return that buffer. It will return `null` when `getInputStream()` returns `null`, so the existing `SocketException` built from `strings[1]` still fires. It will build a fresh buffer only when the underlying stream differs from the one it wrapped, which covers a connection whose socket was replaced. One option is to drop buffering and read byte by byte from the raw stream. That would also avoid losing data, but delimiter scanning would become much slower. Sharing one buffer keeps the speed and fixes the loss. `readLengthPrefixed` has to go through the same accessor. Otherwise it would skip past bytes already sitting in the shared buffer, so every read path must use it.

Edge cases. When the underlying stream changes, any leftover bytes in the old buffer are dropped. That is acceptable, because they belong to a dead stream. Closing and reconnecting should still be checked to make sure a stale buffer is never reused. The identity comparison handles this as long as `getInputStream()` returns a new object per socket, which I should verify in the subclasses.

Separately, the `strings` table here is made of empty entries. That leaves the error messages blank and `delimiter` (`strings[3]`) empty. It needs its proper encoded entries, and so do the `strings` table in `ClientConnection` and the `errorMessage` string in `ServerConnection`.

Tests should send two delimited messages in a single write and read them one after the other. They should also follow a delimiter read with a fixed-count read, and then with a length-prefixed read, checking that every byte arrives in order. A final check should cover the null-stream path, which must still raise the `SocketException`.